The backpack's tooltip and bar tests check the tooltip and bar logic only in isolation, through a helper that renders the tooltip by itself. They never show what a player sees with the backpack in the inventory screen. The tests should drive a real frame of the client inventory screen, with the mouse over a slot holding the backpack, and check that drawn output. That way regressions in how the tooltip is actually shown get caught.

Today the render test builds a backpack holding stone, stick and stone, selects entry 2, and passes it to `tip`. That renders the tooltip component alone, at fixed coordinates such as the slot background at 100,60. It counts exactly two item draws, the grid's two merged entries. This proves the component draws itself. It says nothing about whether the inventory screen actually shows that tooltip when the stack is hovered. The item test has the same gap: it calls the bar and tooltip methods directly.

I'll put the pack into inventory slot 9 of the client player. Then I'll render the inventory screen through a shared `TestGame.drawInventory(9)`, which hovers that menu slot, and check the draw list. The expected coordinates move to the screen-relative positions, for example the slot background at 240,191. They also gain a "tooltip" box entry. The item-draw count becomes 3, because the slot's own backpack is drawn before the grid's two merged entries. The test should pin those exact positions and that count. Because positions depend on leftPos and topPos, the helper has to compute the mouse position from the screen's actual offsets, not from constants.